The free-order share banner on the payment result page reads the wrong fields from the order detail. The banner image, and the title, text, link and thumbnail used when the user shares, should come from the payment-success share data the order detail actually carries. Today the banner can stay hidden even when that data is present, and a share can go out with the wrong or empty content. The banner should appear whenever a payment-success share image is provided, and sharing should use the matching share title, text, jump link and small image.

When the holder first binds, it casts the data to OrderDetail. If the model is null or getFreeOrderImage() is empty, it sets the item view to visibility 8 and returns. Otherwise it loads that image into freeOrderImage. It then builds a ShareContent from getShareTitle, getShareContent, getShareLink and getShareImage, and fetches a bitmap only when the image URL is non-empty. The loaded flag means all of this runs once per holder. The trouble is that the fields it reads do not match what OrderDetail is meant to carry for this banner. The banner image and the share pieces should come from the payment-success share fields, so the current getters probably return nothing in the cases that matter.

I will keep the structure as it is and only change which getters it reads. The visibility check and the image load will use getPaySuccessShareAppImage. The share object will take its title from getTitle, its text from getShareContent, its link from getShareJumpUrl and its image from getShareSmallImage. OrderDetail is gaining a serialized shareContent field with a getter. I still need to confirm that the other getters exist and map to the right JSON keys. I am also moving the share object from ShareContent to ShareInfo. I have to check that ShareInfo exposes title, content, link and imageUrl as assignable fields. FreeOrderShareFragment and the bitmap listener probably read orderDetail, so they need a look to make sure they accept the new type.

I would rather do this than add a fallback to the old getters. Trying two field sets would hide which one the backend really sends, and the banner would show with mismatched share data. The behaviour around the mapping stays the same. Share fields are still copied even when empty, and the bitmap fetch is still skipped when the small image URL is empty. The second emptiness check on orderImageUrl can no longer fail after the early return, but it does no harm, so I leave it.

A test should cover a few cases. A null model or an empty payment-success image should hide the item view. A non-empty image should trigger the image load. The share object should carry getTitle, getShareContent, getShareJumpUrl and getShareSmallImage in the right slots. An empty small image should mean no bitmap load, and binding a second time should do nothing.